In the start-call click handler, the accept path copies the activity into a redundant local variable partway through. Every other statement uses the field directly, which makes the block inconsistent and harder to read. The wanted outcome is uniform, clearer code with exactly the same behaviour.

When accept is tapped, StartCallListener hides the accept and reject buttons and shows the end-call button through this.activity. It then switches to a local CallingActivity named activity, which holds the same reference. Through that local it resets callDuration to SystemClock.uptimeMillis(), so the timer counts from 0:00. It then has callTimer speak the "readtext" preference, falling back to R.string.defaulttext. The local adds nothing, since the field is final and cannot change between statements. It also shadows the field name, so a reader has to confirm that both refer to the same object. The same cleanup is going into the neighbouring classes, where single-use temporaries, manual StringBuilders and boxed Booleans are being simplified.

I could keep the local and rename it, or use it for the whole block. Referencing this.activity everywhere matches the lines above it and the other listeners. The surrounding try/catch, which swallows every exception, stays exactly as it is. Neither the order of calls nor the values passed change. A test would therefore only need to confirm two things after a click. The first is that callDuration is set from uptimeMillis. The second is that speak receives the stored preference, or the default text when none is stored.